Several image adapters and screens set layout widths and heights with the bare numbers -1 and -2. A reader has to know Android's internal constant values to see that these mean fill-parent and wrap-content. The sizing should be expressed with the framework's named constants so the intent reads directly, and the runtime behaviour should stay exactly as it is.

In CreateCaseFragmentA, two adapters cast rlImage's params to RelativeLayout.LayoutParams. Each then sets the width to -1 and the height to a computed height. The -1 is MATCH_PARENT, so the image cell fills its column. The literal only makes sense if you remember the framework value. One screen elsewhere even needs a comment to explain it. I will swap in RelativeLayout.LayoutParams.MATCH_PARENT. It has the same value, so no layout changes.

The same literals appear across the codebase, so I will replace them everywhere the project uses them. That includes -1 for width and -2 for height, with -2 becoming WRAP_CONTENT. In each place I use the nested LayoutParams class of the matching parent type: RelativeLayout, LinearLayout or ConstraintLayout. That keeps each one consistent with the cast or constructor already on that line. Where a comment only explained the literal, I drop that part. No test is needed beyond a quick visual check that the image cells still size the same way.